The view binding classes for the news list, detail, survey, customer and document screens look up their child view IDs through R.ViewIds rather than the standard R.id. They should use the IDs the resource system actually provides, so these bindings resolve and build correctly.

Right now FragmentNewsListBinding's bind method walks through ivBack, ivVisitAbove, rvAllNews and tvTitle. Before each lookup it stores the id in id, and if a view is null it breaks out of missingId so the error can name the first missing view. Every one of those ids comes from R.ViewIds. That nested class is unclear, and it is probably not what the generated R class offers for view ids, which live under R.id. The same pattern shows up in the merchandising, broadcast, survey, customer-list and all-document bindings. The all-document binding also imports R.ViewIds directly, so that import has to go too.

The fix is to point each id assignment at R.id with the same field name. The lookup order and the break-on-null flow stay exactly as they are, so the first missing view is still the one reported. Other bindings probably follow the same pattern and still need a look. To test this, I'd inflate each layout and confirm bind succeeds. I'd also check that removing a view reports that view's resource name.